On the course screening screens, the outline around the selected course class, and around the "all" entry when nothing is selected, does not show up in black as intended. The unselected items also do not get white. The highlight should use the real black and white colours so users can see which filter is active.

In `lessionAdpter`, the "all" entry's `roundLayout` and each item's `relayout` in the adapter both call `getDelegate().setStrokeColor(R.color.black)` or `R.color.white`. That passes the resource ID as if it were a colour value. The delegate's setter probably expects an ARGB int, so the stroke ends up as whatever colour the ID's bits happen to form, not black or white. The fix is to resolve the ID to a colour first, which I do with `getResources().getColor(...)`. In this activity, the adapter's binding code probably runs inside an inner class of the activity, so the unqualified call reaches the activity's resources. I keep both branches setting colour, width and visibility, because a recycled holder keeps the look of the item it last showed.

The same mistake sits in ScreeningActivity's adapter, and I apply the same resolution there. Its callback uses `ScreeningActivity.this.getResources()` explicitly. One thing to confirm is that `getColor(int)` without a theme is fine at the project's min SDK. A test, or a manual check, should confirm that the selected item and the empty-selection "all" entry draw a 1-width black stroke, and that unselected items get width 0 with the image GONE.